Composite states on a state machine diagram can be shrunk with no lower limit. They can end up too small to see or grab. A composite state should never get smaller than the 50-by-50 size that new ones are given when they are created. This keeps it visible and usable.

CompositeStatePresentation adds no minimum-size override today, so it probably inherits whatever lower bound the rect presentations it descends from allow. That bound needs a look, but a composite state can clearly be resized or auto-sized below the size it starts at. New composite states begin at 50x50. CreateCompositeStateMode (for the height), StateMachineDiagramEditorImpl and AdvancedConvertToUMLCommand all set that size before CreateCompositeStateCommand fits each state to its default. That 50 is the natural floor, so I'll name it as one public constant and return it from both getMinWidth and getMinHeight.

The other choice is to clamp inside each creating or resizing command. That would scatter the rule. Overriding the presentation's minimum hooks matches what part, object and node instance presentations are getting in the same work. A test should create a composite state, try to size it below 50 in each dimension, and check it stays at 50. The test should also confirm a freshly made one keeps its default size.